On the My Rewards screen, when the point balance drops below the redeem threshold, the grocery-dollars and gas-savings redeem rows turn white but still respond to taps if an earlier update with a higher balance attached a click listener. Below the threshold, those rows should not be clickable.

In the block that styles tvRedeemGroceryDollars and tvRedeemGasSavings, the comparison is pointBalance >= threshold, and it uses the raw balance even when hasEligibility is false. When the balance meets the threshold, the text turns opaque_blue and, probably, click listeners are set on layoutRedeemGroceryDollars and layoutRedeemGasSavings. The else branch only sets both texts to white. The existing comment admits that a listener attached by an earlier call with a higher balance stays in place. So if this code runs again after the balance falls, the rows look disabled but still start a redeem.

I'll fix this in the else branch by calling setOnClickListener(null) on both layouts and updating the comment. That keeps the change local. The alternative, toggling isEnabled, depends on how the layouts and their children handle enabled state, so it needs a check first. Clearing the listener may leave the views marked clickable, which could still cause ripple or feedback; that is worth a look. The raw-balance-versus-hasEligibility question stays as it is. A test should update once above the threshold and then once below, and assert that taps on both rows do nothing.